When the Facebook executor fetches a later page of posts or comments through an override URL, its cache key still reads as the first page. The next page then collides in the cache with the first and can return stale or wrong results. Each page should be cached under its own key, so paging works correctly.

Right now getCacheKey builds its key from mServiceName, the graph prefix, the profile name or mPostId, the access token and mTake. It never looks at mOverrideUrl. So when a caller hands over a next-page URL, presumably one carrying an offset, the key is the same as for the first page. The cached first page would then be served instead of the next one. The existing comment already warns that the key is built apart from the request URLs and must be kept in step with them. An override that replaces the request URL has been left out of that rule.

For the data and comments services I'll return mOverrideUrl as the key whenever it is not blank, checked with Utils.Strings.isBlankString. That URL fully identifies the request, so it is the natural key. Appending an offset to the built key would duplicate the paging logic instead. The likes service and unknown names keep their current behaviour. A blank override falls back to the built key. A test should assert that a comments executor given a next-page URL returns exactly that URL as its key, alongside the existing first-page assertions.